In stock management, if I open one product's details and then tick several products for a bulk update, that first product's QR code is written onto every selected product. Each product should keep its own code after a multi-product update. Otherwise one QR code ends up shared by many products.

When several products are checked in AdminStockFragment, the form switches to bulk mode. It hides the name line, shows the button row and hides llQrCodeLineStock with setVisibility(4). It also clears the active and alert checkboxes and the purchase price field. txtQrCodeStock is never cleared, so it still holds the code of the last product opened. The bulk save probably reads that field and applies it to every selected product, so Coffee's "222" gets overwritten by Tea's "111".

The simplest fix is to blank txtQrCodeStock in the same reset block as the other fields. That follows the existing pattern for price and checkboxes. I could instead skip the QR code in the bulk save path. But the form reset is where stale state is already cleared, and hiding a field without clearing it is what causes the bug. I still need to check that the bulk save treats an empty code as "leave unchanged" rather than as a value to write. I'll extend severalOrAllProductsAreUpdatedTogether to match the bug. Tea and Coffee get distinct codes, "111" and "222", and Tea is tapped open before the boxes are ticked. After the update, exactly one product should still have mealQr '222'.